The match data classes carry duplicate names for the same value. TeamPair exposes its numbers as both home/away and homeScore/awayScore. WeatherState exposes its monotonic time as time, timestamp and startMillis. MatchRecord repeats its settings as config, format and code, and its teams as pairing. Readers can't tell which name is canonical, and each copy is extra state that has to stay in sync. I want one name per value, with the watch screens reading that name and showing exactly the same text as today.

The composables in ComposeLambdaGroup reach through the aliases. The period headline takes its teams from match.setup.pairing. The elapsed-seconds label subtracts weather.startMillis from timestamp.endMillis. The score line reads score.homeScore and score.awayScore. Each alias is only a field initialised from the real one: startMillis is time, homeScore is home, pairing is teams. So once the aliases go, these reads must move to the canonical fields or the code stops compiling.

I switch the score line to score.home and score.away, and the duration to weather.time. For the headline I read match.record.teams rather than keeping a path through setup. pairing was a MatchRecord field, so going through the record's own teams field is the direct replacement. I still need to confirm that match.record is the same record that setup exposed. I won't add new accessors or keep a compatibility shim, because that would just bring the duplication back under another name. Everything else in these lambdas stays as it is: the count/minutes arithmetic, the +999 round-up to whole seconds, the 15 sp score text and the skipToGroupEnd branches.

Other readers of config, format, code, pairing, timestamp, startMillis, homeScore and awayScore elsewhere in the project need the same treatment. I'll search for every use. Tests should pin the rendered strings. The headline "2 × 45 min · Home v Away" comes from lengthSeconds 2700 with count 2. The duration label should show "2 s" for 1001 ms and "1 s" for exactly 1000 ms. The score line should read "Home 2 – 1 Away". Those check that the rename changes no visible output.